In the nearby job seekers list (R30), each seeker's row should show the education by its name and an icon for the seeker's sex. A woman should get the female icon. Today the test only checks who is listed and in what order, so a row can show the wrong education text or sex icon without anyone noticing. Recruiters rely on these details when they judge a candidate at a glance.

The nearbyJobSeekers test grants location, loads the list, and waits for four NearEmpBean items. It checks that 赵敏 comes first and that the only entLocations row has latitude 45.6196. It never looks at the rendered row, so the adapter's binding of tv_employee_qualification and iv_employee_sex goes unchecked. If the adapter shows a raw education code, or picks the sex icon from the wrong field, the test still passes. I need to look at the nearby adapter's bind method to see whether the education code becomes a name and whether the sex value is mapped correctly. Other recent fixes were of this display kind ("28岁岁", "null，查看效果", the epoch time), so I expect a similar slip here.

For the test, I lay out the RecyclerView with ChatScreens.laidOut so a view holder exists at position 0. Then I assert that the qualification text is "中专" and that the sex ImageView's drawable was created from ic_gender_female, using shadowOf(drawable).getCreatedFromResId(). That drawable has to exist in the resources. I keep the check to the first row, which is the stub's record for 赵敏. Reading the rendered view rather than the bean is the point, because the bean can be right while the binding is wrong.